The shared helper class under androidx.fragment.app is still named `e`. Its three methods, `d`, `p` and `z`, are called in many places in this activity and in other task classes. Because the names say nothing, every reader has to open the helper to learn that one returns a random int, one builds an ArrayList from strings, and one adds strings to an existing list. I want the helper and these three methods to have names that say what they do, with every call site and import updated and behaviour left the same. This makes the calculation and list code readable on its own.

This activity leans on the helper `e` from androidx.fragment.app in almost every method. `e.d(n)` supplies the two operands for the repeated "Useless calculation" expression `first * second - first / second`, and also the divisor that follows a `printItemAndRandomInt` or `printAndRandomInt` call. `e.p(...)` builds the starting ArrayList of five words before a shuffle. `e.z(list, ...)` appends four more words to a list produced elsewhere. The comments around these calls already describe them as "the real values come from e.d" and "Calling e.z twice adds both groups", so the meaning is understood but lives only in prose. The code itself says nothing.

The need is readability, not behaviour. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the callers use them: an int that feeds arithmetic, a fresh list from varargs, and an in-place append of varargs. I considered leaving `e` alone and adding local wrappers or static imports in each file. That would scatter aliases across the activity, `PlaceholderTasks`, `DummyTasks3` and the other task classes that share the helper, and the cryptic class would remain the source of truth. Renaming at the source keeps a single name everywhere. I am keeping the package the same so that only the simple name in each import changes, and so I don't disturb whatever else lives in androidx.fragment.app alongside it, such as `CollectionUtils`.

Semantics must not move. Each `randomInt` call keeps its exact argument (175, 186, 111, 135, 18, and so on), since those bound the values and govern how often a zero divisor or an int overflow can occur. The comments around these calls already note that integer division truncates, that a zero `second` or `divisor` throws ArithmeticException, and that the product can wrap. Those warnings stay valid, and I will not paper over them in this change. Call order matters too. In the method that calls `addAll` twice, both groups must still be appended before the shuffle, and `newArrayList` must still return a mutable ArrayList, because `addTwoAndNewRandom` and `addOneAndNewRandom` add to it afterwards.

Comments that name the old methods need updating along with the code. These include the note about calling `e.z` twice and the worked example that says values come from `e.d`. In `DummyTasks3`, the remark about a zero from `e.d(134)` gets the same treatment. Otherwise the prose points at identifiers that no longer exist.

Beyond this activity, every importer of `androidx.fragment.app.e` has to switch: `PlaceholderTasks`, `DummyTasks3`, the class that also imports `CollectionUtils`, and probably others. The helper file itself is renamed, along with its declaration. I still need to search the project for any remaining `e.d`, `e.p` or `e.z` references. I also need to check whether anything uses the helper by name, such as a reflection string or keep rule, since that would break silently at runtime rather than at compile time.

For tests, output is random, so assertions should target structure. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append in order to the same instance. `randomInt(n)` should stay within the same range it produced before the rename, with the bound checked against the helper body rather than assumed. A compile of all dependent modules, plus a search showing no stale `e.` helper calls, covers the rest.